The bonus job tests cannot get through the registration flow using only the script actions a user has. To move the onboarding pager to its last page they cast the view to a ViewPager and set its item. To pick a birth date they find the topmost fragment and call the date picker's day-selection method directly. So the tests exercise a path that no script can follow, and that a real swipe or tap never takes. The tests should drive the pager and the date picker through script steps, the same ones a user would write.

At present, `toRegistration` and the opening test in BonusJobTest call `setCurrentItem(2)` on the view found as `bonus_program_view_pager`, then `host.idle(1)`. The questionnaire test uses the `current()` helper, which returns the last fragment in the top activity's support fragment manager. It casts that fragment to `DatePickerDialog` and calls `onDayOfMonthSelected(1990, 4, 20)` with a zero-based month. Both steps reach past the host and set up state directly. That is why the test imports ViewPager, DatePickerDialog and List.

The host script now has a `page ID N` step, which turns a pager as a swipe would, and a `date YYYY-MM-DD` step, which taps a day in the date picker on screen. I am switching the test to those steps instead of keeping the casts. That way the scenario can be replayed as a plain script, and any fault in those paths shows up in the host. The date step takes an ISO date with a one-based month, so the old `(1990, 4, 20)` becomes `1990-05-20`. The existing assertion that the screen shows `[birth_date_edit: 20 мая 1990]` pins down that conversion. The old code idled for one second after turning the page. I expect `act` to let the smooth scroll settle before the tap on `Присоединиться`, but that still needs a look. With the casts gone, `current()` is no longer used and can be removed, along with the ViewPager, DatePickerDialog and List imports. FragmentActivity is still imported.

Finding views has changed as well: while a dialog is shown, only the dialog's views are found. The assertion that `card_number_edit` is activated currently runs while the "Карта не найдена или уже зарегистрирована" dialog is up, so it would no longer find that field. I am moving it to after `dismissDialog()`. This also checks something more useful: that the field stays marked once the user has closed the error.

The test should keep checking the same things it did before. Tapping `Присоединиться` after the page step should still land on RegistrationInBonusProgramFragment. The birth date shown on screen must match the day that was picked. The card field must still be activated after the dialog is closed. ProfileJobTest moves to the same date step in the same way.